In the feedback screen's submit handler, the contact field's value sits in a local variable named `str`. That name says nothing about what it holds, which makes the phone/email validation harder to read. The variable should get a descriptive name, and validation behaviour and messages should stay exactly as they are.

In the submit click handler of SuggestActivity, after checking that the feedback text isn't empty, I read the contact field with CommonTools.getEdtString into a local called `str`. I then test it with TextUtils.isEmpty and with CommonTools.isPhone and isEmail before calling load(). The logic is fine, but the generic name hides that this is the user's contact entry. A similar cleanup is going into SetActivity, where the Runnable `sendable` becomes `clearCacheTask`.

I'll rename the local to `contactText` and update its three uses: the empty check, the phone test and the email test. Pulling the validation into a helper method is the other option, but that is more churn than a readability fix needs. The variable is scoped to the else branch, so nothing else refers to it. No behaviour changes. A quick manual check should confirm that an empty contact still shows "请填写您的联系方式", an invalid one shows "请输入正规的手机号/邮箱", and a valid phone or email still triggers load().